The store tests are flaky because billing, and other work, finishes on background threads that the Robolectric main looper's clock does not wait for. The store's product rows, the product list shown after the delayed load, and the initial screen's hand-off to the next activity can arrive after the test has already checked for them. When they are late, a test fails on a null view holder or an empty product list. The tests should wait for each of these results before asserting or clicking. Flaky failures hide real regressions and waste reruns.

Today `next()` polls in real time: up to 200 rounds, each sleeping 50 ms and then idling the main looper for a whole second of its clock, until a started activity appears. That is the only place in the store test that waits for background work. `buyFirst` clicks the first row's view holder right away. The at-launch test asserts the three product ids just after launching the store. The delayed-load test asserts the size after a fixed `idle(8)`. In each case the product list comes back from billing off the main thread, so these checks are races. Jumping the looper a second at a time can also run timers and delays much further than the real threads have progressed.

I want one shared helper, `awaitBackground`, in `org.calriren.gbaemu.app`. It checks a condition, sleeps 10 ms, and advances the main looper by only 5 ms, for up to 1000 rounds, which is roughly 10 s of real time. Small looper steps keep the fake clock close to what the background threads have actually done. A per-test loop is the other option the code suggests, but StartUpTest, TimeLimitTest, CheatCodesTest and ThemesTest need the same wait, so one helper fits better. `next()` then becomes a single call. `buyFirst` waits until row 0 has a view holder. The launch test and the post-`idle(8)` check wait for a non-empty product list before asserting the exact ids and size.

The helper returns without failing when it times out. The `!!` and the assertions that come after it still fail loudly if nothing arrives. The delayed-load test still asserts that the list is empty before the delay, so that check keeps its meaning. The tests should pin down the exact product order and count, the subscription text, and a hidden loading layout once the list has loaded.